The audio picker has two browsing modes: a folder list, or one flat list of every audio file, chosen by the "isNeedFolderList" extra. Its only caller always asks for folders, so the flat-list mode is never used. It still has to be kept working and kept under test, and it makes the back-button behaviour harder to follow. The picker should always browse by folder. Back should return from a folder's files to the folder list, and exit from the folder list. Selection limits and already-owned filtering stay as they are.

Today SelectAudio reads "isNeedFolderList" from the intent into a field, defaulting to true. When loading finishes, it either calls showFolders() or gathers every directory's files into one list and hands it to showFiles(). onBackPressed checks both isNeedFolderList and shownFiles before going back to the folders. In flat mode back always finishes the activity, because there is no folder level. The caller always sets the flag, so the flat branch, and half of that back condition, are code nobody reaches.

I will drop the field and the extra read, and call showFolders() unconditionally after loading. The back check then only needs shownFiles != null. I could keep the extra with a default and ignore false, but that leaves a switch that silently does nothing. Removing the read is cleaner. The caller can keep sending the extra harmlessly, which probably means the caller needs no change, though I still need to look at it. The class comment should stop describing the flat-list mode and say the caller always sets the flag. "MaxNumber" and the owned-path filter from "data" are untouched. The empty-state toggle on txt_no_audio also still runs before showFolders().

In SelectAudioTest, start() loses its boolean and always passes true. The withoutFolderListShowsAllFilesInOneList test goes away because that mode no longer exists. picksAtMostMaxNumberByFolder_doneReturnsThem should keep pinning the two folders, "Music" and "Podcasts", the limit of two picks, and the returned AudioInfo list. Back from a folder's files should still show the folder list again with picks kept.